Across the RDF tooling code, a number of local variables are assigned once and then used immediately, or never used at all. This clutters methods such as the verifier's verify and handleNmxField. The aim is to tidy these places so the code reads more directly, without changing behaviour.

In AbstractResourceInfoVerifier.verify, the result of info.getTriples() goes into a Collection<Triple> that is used only to get its iterator. In handleNmxField, a MultiField local exists only to call getFields(). Neither variable adds meaning. I will inline both by chaining the calls and casting in place. Evaluation order and results stay the same, and so does the loop that sets m_currentTriple before each handleTriple call. If getTriples() can ever return null, the NPE still happens at the same point.

The same pattern shows up elsewhere, so I am doing those in the same pass. GenericResourceInfoVerifier's override has the identical MultiField cast. There are single-use locals in MetaDataGeneratorHelper, RdfToolsCore, GraphDrawer and Launcher, and an unused isMeta flag in convertToNTriple. No new tests are needed. The existing verifier tests should still pass unchanged, and that includes MultiField expansion returning its sub-fields while a plain field comes back wrapped in a one-element array.